When Bluetooth is off during a connection transfer, the error screen appears but does nothing when the user switches Bluetooth on. The user has to leave and retry. The screen should notice when Bluetooth comes on and move straight to the authorization step, as it already does when Bluetooth is on from the start.

Right now ConnectionTransferBluetoothErrorFragment extends BaseConnectionErrorFragment and overrides navigateToAuthorization. That override takes the NavController from BaseNavActivity and follows the fixed action to the authorization step. Nothing in this class reacts to the adapter turning on. BluetoothErrorFragment already carries this behaviour. It keeps bluetoothState, seeded from the adapter and updated by BluetoothStateReceiver. While the error is visible, onViewCreated collects that flow in the lifecycle scope and calls onBluetoothEnabled once the state equals STATE_ON.

So rather than adding a second receiver here, I switch the superclass to BluetoothErrorFragment and rename the override to onBluetoothEnabled, keeping the navigation body. Menu handling should stay as it is. Integer.MIN_VALUE and the intermediate states such as turning on must keep the error showing. A test should pin down that a STATE_ON broadcast while the error is visible navigates to authorization exactly once, and that other states do not. It should also cover the onCreate path when Bluetooth is already on.